The explanatory comments in the Reglages companion's readers name the JSON value types in full. Nearby comments already use short identifiers such as s_2.d. These two comments should follow that same short naming so the notes read consistently, without changing behaviour.

readInt fetches objet.get(clef) and keeps it only when it is an instanceof JsonPrimitive; anything else leads to the fallback defaut. Further down, the array-reading branch returns s_2.d when the key is missing or the value has the wrong kind. Both comments describe the rejected case by spelling out JsonPrimitive and JsonArray. The second comment already refers to the empty result as s_2.d, so the two naming styles are mixed inside one sentence. I am rewording only the comments: f0_2 in readInt and e_2 in the array branch. Their meaning is unclear from this file alone, and I take them to be the short names for those two types. That still needs a check against the declarations before I rely on it.

I am not touching the code. The instanceof JsonPrimitive test, the fallback and the return of s_2.d all stay as they are. The related serializer comments for Faits, Donne, CarteTournee and Cercle are reworded along the same lines, again without code changes. Since this is comment-only, there is no behaviour to test. A build should just compile exactly as before, and the existing reader tests should keep passing.